Closing the server details view leaves it subscribed to the server browser's selection. Selecting a server afterwards still reaches the disposed view and its widgets, and that can log errors. Once closed, the details view should stop reacting to selection changes.

Today createPartControl registers an anonymous ISelectionListener on the page for the part id "net.eltero.goim.serverbrowser.view" and keeps no reference to it. The view has no dispose override. When the view is hidden, the page keeps calling the listener. The listener writes into txtServerAddress, txtMapName and the other Text fields, which by then are disposed, so every later selection probably logs a widget-disposed error.

The fix is to store the listener in a field when it is registered. In dispose I remove it with the same part id, then call super.dispose(). Removal has to use that same id and listener instance. Otherwise the page won't match the registration and the listener stays.

A test should open the details view, confirm that a selection fills its fields, and hide the view. It should then change the selection in the browser and assert that nothing is logged through the platform log.